The currency helper no longer builds against the project's current shared APIs. The application object exposes its instance directly. The settings accessors for the stored language and for whether a book is kept in Rials no longer take a context. The helper's amount formatting relies on a thousands-grouping call that does not resolve in its current form. I want the helper to compile and keep its current behaviour. Locale selection should still default to Persian, Toman amounts should still be divided by 10 and grouped, and a missing Rials answer should still count as Rials.

The helper currently reaches the app context through App.getAppContext(). It passes `this` or `this.context` into SharedPreferencesSettingFile.getLanguage and isBookInRialsCurrency. It calls getDecimalSeparated as an extension on the formatted string. applyLocale also calls isDebug() with no import. I'm moving it to the shapes the rest of the codebase now uses. getInstance reads App.instance, and it still returns null when there is no application. The preference calls drop their context argument. isDebug comes from DevelopMentUtils. StringUtils gains a plain getDecimalSeparated(value: String) that strips existing commas and regroups through get3Digits, returning empty text unchanged. I prefer a plain function there over keeping the extension form because its neighbours in StringUtils, such as getFaString, are ordinary functions. A single explicit entry point also keeps both return paths in the formatting method identical.

applyLocale keeps its branching. "en" maps to Locale("en"), and "fa" or anything else maps to Locale("fa"). An empty stored value leaves the configuration alone. The `!!` on getLanguage() stays, so I need to check whether the no-argument getLanguage can still return null. I'll word the comment only about the empty case. In the amount formatter, the value is already absolute, so no sign reaches the grouping. Any commas already in the input are removed before regrouping, so re-formatting stays stable. The Rials check keeps its `?: true` fallback.

Callers elsewhere that use App.getAppContext(), the context-taking preference accessors, or the old extension probably need the same adjustment. A test should check each of these points. "en", "fa", another language and an empty language each give the expected locale outcome. A Toman amount is divided by 10 and comma-grouped, while a Rial amount is grouped as is. Empty text stays empty. A null Rials setting yields true.